When the annotation sort mode changes, the notes list is refreshed through a sorting path and list converter that differ from the one the comic annotation screen uses. Both screens should produce the sorted note list and its displayed items the same way, so they stay consistent.

In ViewUpdater's observer for the sort mode, a non-null SortMode leads to a call to getViewModel().sortNotes(it4). The result goes through NoteListConverter.convert when it is not null, and then to showNotes. A null list reaches showNotes as null, and a null sort mode is ignored. The comic annotation path is moving to getAnnotationsSorted on the view model with CoroutineBindings.toNotes for the conversion. Keeping a separate sortNotes and NoteListConverter here would leave two ways to sort and convert the same data, and they could drift apart.

I am switching this branch to getAnnotationsSorted and CoroutineBindings.toNotes, and swapping the import. The null checks stay as they are. I still need to confirm that getAnnotationsSorted takes a SortMode and returns the same kind of list sortNotes returned, and whether sortNotes or NoteListConverter have other callers before either is dropped. A test should check that DATE and PAGE give correctly ordered notes in showNotes, that a null list still passes through as null, and that a null sort mode still does nothing.